The project still imports the old Android Support Library classes (android.support.*) for the drawer, navigation view, toolbar and RecyclerView. The app is moving to AndroidX, so these imports must point to the AndroidX and Material Components equivalents. Otherwise the file will not compile against the migrated dependencies.

This file in com.obrono.gcloudbackup pulls NavigationView from android.support.design, DrawerLayout from support v4, and ActionBarDrawerToggle, LinearLayoutManager, RecyclerView and Toolbar from support v7. Once the build depends on AndroidX instead of the support artifacts, none of those packages resolve. The class names and APIs stay the same, so only the package paths need to change. NavigationView goes to com.google.android.material.navigation. DrawerLayout goes to androidx.drawerlayout.widget. ActionBarDrawerToggle and Toolbar go to androidx.appcompat. The two RecyclerView classes go to androidx.recyclerview.widget. The platform imports (Context, Gravity, LayoutInflater, View) stay as they are.

I could lean on Jetifier and leave the sources alone, but Jetifier only rewrites binaries, not our own code, so the imports have to be edited by hand. The same rename runs across the adapters, dialogs and activities in the project. Any XML layouts that name these widgets by their fully qualified support class probably need the same update. A clean build should confirm that the file compiles, though only running the app shows that the drawer, toggle and list still inflate.